The login container for usernames and passwords no longer compiles. It still uses LoginHelper.LOGIN_EVENT_ACTION and the labels view's setLabelAndLink, and those names are gone. Related login code has been reworked. Feature accessors have been renamed, LoginFeature has moved to the options package, and OrganizationLogin now carries its own configuration. The container has to work against these current APIs, so the login screen builds again. Its behaviour must stay the same: clearing the password on login events, and showing "forgot username/password" links only when the hosting app can launch those workflows.

UsernameAndLoginContainer sets up a local broadcast receiver that clears the password field. Its IntentFilter listens for LoginHelper.LOGIN_EVENT_ACTION. The container also fills its two label views through setLabelAndLink. For each field it passes the field's text, an optional "forgot" label, the org's link colour and a click callback. The "forgot" label is null when authApp.canLaunchForgotUsernameWorkflow or canLaunchForgotPasswordWorkflow returns false. LoginHelper and the labels view have been reworked alongside the login models, so these calls now point at names that no longer exist. The action is now the field loginEventAction, and the label method is now setLabels.

The fix is to follow the new names and change nothing else. The filter should subscribe to LoginHelper.loginEventAction. Both label views should call setLabels with the same four arguments in the same order: label text, the possibly-null forgot label, the link colour, and the callbacks to onForgotUsernameClicked and onForgotPasswordClicked. I am not changing the call shape or adding wrappers. I still need to confirm that setLabels keeps accepting a null link label as "hide the link", because the container relies on that. I also need to check that loginEventAction is the same string that LoginHelper broadcasts. If it differs, the password-clear receiver would quietly stop firing.

Other callers of the old names need the same update. Any remaining use of setLabelAndLink or LOGIN_EVENT_ACTION elsewhere in the module probably still needs a look. A test should send the login event broadcast and check that the password field is cleared. It should also check that the forgot links appear or stay hidden according to the workflow checks.